When a rider has the payment confirmation sheet open while subscribing to a commuter package and the screen rotates, or the system otherwise recreates the activity, the app crashes. The system cannot rebuild the sheet, because it only knows how to create it with a confirm listener, a package option, a package id and a payment method. After recreation, the rider should simply find the sheet gone. They can then reopen it and confirm in a fresh sheet, and the subscription should go through as usual. Paying with cash must keep working end to end.

Today PaymentConfirmSheet takes its four dependencies as constructor parameters: the OnConfirmListener, the PackageOptionDetailsUiModel, the package id and the PackagesPaymentMethodUiModel. newInstance just forwards them to that constructor. When the host activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor, and there isn't one. That is the crash. The class comment already says these values live only in fields so that they exist only for this instance. That intent is right, but the constructor form breaks restoration.

Putting the values into the arguments bundle would not fully solve it. The listener is a callback into the host, so it cannot go into a bundle. A restored sheet would still have nothing to call back into. So I keep the values as instance-only state. I turn the class into one with a no-argument constructor and lateinit fields, and newInstance assigns all four fields right after construction. A sheet the system recreates ends up with none of them set. onCreateView checks whether paymentMethod is initialized and, if not, dismisses and returns null. Since newInstance always sets all four fields together, checking one of them is enough. Returning no view also means onViewCreated-style binding never runs on an empty sheet. I still need to check that calling dismiss this early is fine for PaymentSheetBase and whatever dialog setup it does.

There is a small knock-on effect in bindPaymentViews. A lateinit var cannot be smart-cast, so the when on paymentMethod has to bind the value to a local first, and then read the type from that local. The comment on logPaymentEvent also refers to values "given at construction", which is no longer true; it should say they are given to newInstance. The class comment should state that a recreated sheet closes.

The existing cash subscription test posts a package offer inline. I will extract that into a helper so a second test can reuse it. The new test should go through the same flow up to the open confirmation sheet, then recreate the payment methods activity. It should assert that the old sheet is gone, probably with assertNull on a fragment lookup. After that, the rider opens the sheet again and confirms, and the test checks that the subscription is recorded.